The shared LiveData in NamingAnalysisActivityModel is named intlivedata. The name says nothing about what it holds, and its Chinese comments call it a name-length count. What it actually carries is the page index that the naming-analysis activity switches to. It should be renamed so that readers of the fragments and the activity can tell what posting to it does.

Right now NamingAnalysisActivityModel lazily creates a single MediatorLiveData<Integer> and hands it out from getIntlivedata(). NamingAnalysisActivity observes it and calls updateTextstyle with each value. In this fragment, the tvGo click posts 2 to it. NameAnalysissFragment posts 1 the same way. So the value is plainly a page index, yet the field and getter names are generic and the original comments point toward a character count. I will rename the field to pageIndexLiveData and the getter to getPageIndexLiveData. Behaviour does not change: it is still postValue on the same activity-scoped instance.

Every caller has to move at once, or the build breaks. That means this fragment's click listener, NameAnalysissFragment's listener, and the observer in NamingAnalysisActivity. I will also update the English comment here so it refers to page index observers. It is worth searching the project for any other getIntlivedata users. The old Chinese comments in the model still describe it as a count and probably deserve a look. A test only needs to confirm that tapping tvGo still leads to page 2 being selected.